The screen factory wires its reactive streams through short, meaningless names: subject, observable, operator and observer classes with names like yg.b_2, Yf.l_2, fg.d_2 and gg.i_2, plus helper calls such as B_2.m and Yf.l_2.D. Nobody reading the top-up or mode screens can tell what kind of stream or combining rule is in play. The wiring should be written against the standard RxJava 3 types and operators so that it can be read and maintained. The screens must behave exactly as they do now. Related screens and presenters are getting the same treatment.

Today the top-up branch of MainScreenFactory builds two near-identical chains over the same stateSources. Each chain maps the UpdatesHolder updates through a ResultMapper(23), then through a PaymentMapper (17 in one chain, 16 in the other). It pairs that with the StateHolder updates, also mapped by ResultMapper(23), through a StateCombiner (flag 1 or 0) and applies .x(Optional.empty()). The balance subject and both chains then go into a three-way combine with V2.e_2 and MultiFunction(14). The result is subscribed with an observer built from TaskDispatcher and a default error handler, and that observer goes into the screen's disposables. The mode presenter branch is smaller. It maps statusUpdates with DocumentScreen(modePresenter, 0) and subscribes DocumentScreen(modePresenter, 1).

None of this can be read, because every type and call has an opaque name. I have to infer what each one is from how it is used. yg.b_2 holds subject state that the screens expose, so it is a BehaviorSubject. fg.d_2 takes a source, a mapper and a 0, and pairs with ResultMapper producing Optionals, so it is ObservableMapOptional. G_2 with a trailing 3 is a plain ObservableMap. B_2.m wraps each new operator, which matches RxJavaPlugins.onAssembly. Yf.l_2.D with two sources and a combiner is Observable.zip. Yf.l_2.E takes a leading constant and then the sources, so it is combineLatestArray, and that leading Yf.e_2.b is probably the buffer size. gg.i_2 is LambdaObserver, dg.e_2.f is Functions.ON_ERROR_MISSING, and Zf.c_2 is Disposable.

I want to keep the construction style the same rather than rewrite it into fluent calls like map(...).zipWith(...). Building the operators directly and wrapping them in onAssembly keeps the assembly hooks identical and keeps the diff easy to check against current behaviour. I also keep the two chains separate even though they look like a candidate for a shared helper. They differ in the PaymentMapper argument and the StateCombiner flag, and each one deliberately builds its own mapper instances. Folding them together is a separate decision.

There are a few details to get right. The old observer took only onNext and onError. LambdaObserver needs an onComplete and an onSubscribe as well, so I pass Functions.EMPTY_ACTION and Functions.emptyConsumer(), which leave completion and subscription as no-ops. The combine needs its sources as an ObservableSource array, and the buffer size written out as Flowable.bufferSize(). The Objects.requireNonNull checks before combining stay in place, so a null stream still fails early with the same "source2 is null" and "source3 is null" messages. Zip stays zip and combineLatest stays combineLatest. Swapping one for the other would change when the screen gets updates.

For the mode presenter I call disposables.addAll, which is the real CompositeDisposable method. The top-up screen still calls disposables.b. Its disposables field may not be a CompositeDisposable yet, so that call and the remaining .x(Optional.empty()) and V2.e_2 uses need a look once the other files are converted. The imports also need swapping. V4.E_2, lg.G_2 and w2.B_2 go, and the RxJava types come in.

A test should build the top-up screen and check that exactly one observer ends up in its disposables. It should then push values into balanceUpdates and both StateSources subjects and check that TaskDispatcher receives combined values only once all three sources have emitted. It should also check that each inner pair waits for both sides before emitting. For the mode presenter, a value pushed into statusUpdates should pass through the mapper and reach the onNext handler. An error with no handler should still go to the default missing-handler path.